The Google sign-in result launcher in the registration screen is called `start`, which says nothing about what it launches or handles. The same vague name appears in the shop and sign-in screens. I want it named clearly everywhere so readers can tell what it does without tracing it.

In `RegistrationFragment` the property `start` holds the launcher from `registerForActivityResult` with `StartActivityForResult`. Its callback takes the Google sign-in result and registers the user with the referral code entered at that moment. Later, inside a try/catch, `start.launch(signInIntent)` fires the sign-in intent, and a launch failure is only logged. `start` reads like a lifecycle method rather than a launcher. `ShopFragment` and `SignInFragment` use the same name for their own sign-in launchers, so I am renaming all three together to `googleSignInLauncher` to keep them consistent.

This is a pure rename. I am not moving the registration, because it has to happen while the fragment is created. The callback and the catch behaviour stay exactly as they are. Each property is public, so I still need to search for outside references to `start` that would break. No new test is needed beyond the project still compiling and sign-in behaving as before.